The selection-path branch of DispatchAction casts to types with opaque names (m02, ga, n33, m21). That makes the bounds check and the path construction hard to follow and review. Those types should carry names that say what they are. Nothing the code does should change.

In the default branch, the target is treated as an AndroidPath and the object is cast to m02. Its field a holds the paragraph, of type ga. The start and end indices are mapped into the paragraph's local range with info.d and checked against the text in paragraph.e. If a check fails, the code calls m21.a with a message built from localStart, localEnd and the text length. It then casts paragraph.d to n33 and asks its field f for getSelectionPath, offsetting by field h. I want to rename the types to ParagraphInfo, AndroidParagraph, AndroidTextLayout and PreconditionFailures, so a reader can see that this is a paragraph lookup followed by a layout call.

This is a rename only. The casts, field accesses, the comparison order (localStart < 0, localStart > localEnd, localEnd > text.length()) and the message text all stay the same. The declarations of these types and every other caller in the project have to be renamed too, or the code will not compile. Field names like a, d, e, f and h probably deserve the same treatment later, but I am leaving them alone here. A test should check that the out-of-range message and the selection path produced are unchanged.